Our filter classes, including UserInRoomMatcher, implement an opaque interface named u.a.c0.q_2 instead of RxJava's own predicate type. That makes them hard to read and ties them to an unclear name. They should implement the standard RxJava predicate interface directly, keeping the same filtering behaviour.

UserInRoomMatcher holds a StudyVideoWindow and overrides test(Object). It keeps only join events whose user id matches the current user's id, and two null ids count as equal. It implements u.a.c0.q_2, a name that says nothing about its role. Its override comment repeats that unclear name. The test(Object) signature and the way these classes are used as filters suggest q_2 is RxJava's Predicate. Other files in the same set move to io.reactivex.functions.Predicate in the same way. Here I use the fully qualified name in the implements clause and in the override comment, instead of adding an import, which matches LocalVideoPredicate and TutorUserMatcher.

The body of test and the constructor stay exactly as they are. This is a type change only. Every class that implemented q_2 has to move at the same time. Any call site that hands these matchers to filter or refers to q_2 probably needs a look too. After that, the project should compile with no remaining reference to u.a.c0.q_2.

A test should check that the matcher returns true for an event carrying the current user's id, false for a different id, and true when both ids are null.